The calorie, menus, sport and meal-analysis sections each build their own view model inside composition and throw its work away when the section leaves the screen. Switching destinations and coming back restarts loading, drops state, and cancels in-flight requests. These sections should keep their view model for as long as the profile section already does, so navigating between them doesn't lose or redo work.

Today CaloriesSection builds CalorieViewModel with remember, and a DisposableEffect cancels vm.viewModelScope on dispose. That ties the view model's life to the composable: leaving Destination.CALORIES kills the scope, and returning creates a fresh instance that refetches everything. The menus, sport and analyse sections do the same. Meanwhile ProfileSection and the root's startup already get their TreatmentViewModel through viewModel(sectionOwner()). So there is an owner meant to outlive a single section's composition. I'll move each of these sections onto viewModel(sectionOwner()) with a factory lambda, and drop the manual cancel and its imports. Clearing should then belong to that owner's store, not to DisposableEffect. The profile side gets a small shared factory too, so the root and ProfileSection build TreatmentViewModel the same way.

One edge case: viewModel keys by class, so each section type gets one instance per owner, which is what I want. AnalysisViewModel captures a context. I should check that sectionOwner's lifetime doesn't outlast that context, and that the whole thing isn't cleared when the Activity is recreated. A test should show that leaving and returning to a section keeps the same instance and state without a reload. It should also show that clearing the owner cancels the view model's coroutines.